The analytics tracker singleton exposes its setup and accessor methods under the unclear names initialize2 and getInstance2. They should be called initialize and getInstance, matching the error message text and the usual singleton convention, so callers and tests read naturally.

Today AnalyticsTrackers offers initialize2, which throws if an instance already exists, and getInstance2, which throws until initialization has run. The IllegalStateException message already says "Call initialize() before getInstance()", and the Javadoc refers to initialize2, so the names disagree with the class's own text. The numeric suffix suggests an earlier pair of methods existed, but nothing here needs that distinction any more. I'll rename both methods rather than add plain-named wrappers that delegate to the suffixed ones, since two names for one entry point would keep the confusion alive.

The renamed methods keep their behaviour, and synchronization and both throwing guards stay exactly as they are. The Javadoc for getInstance has to say initialize. Callers must follow. MyApplication calls initialize inside its try/catch for repeat starts, then getTracker through getInstance. ThemeRaterAdsTest asserts that getInstance().trackers contains Target.APP after MainActivity setup. Other uses across the project still need a search. The existing test already checks that application startup registers the APP tracker.